The multi-city search fragment is hard to read and review because many locals and handler parameters have meaningless or misleading names. The same name `dd` means a validation event, a loop item and a dialog in different places. Parameters are capitalised like types (`Event`), and one local needs backticks (`object`). Others are one or two letters (`f`, `d1`, `eve`, `evev`). Maintainers want these names to say what each value is, so the date, validation and recent-search logic can be followed. Behaviour, public method names and event subscriptions must stay exactly as they are.

Today the fragment reuses `dd` for unrelated things. It is a `ValidationResult` posted with `isValid = false` when a leg is added or its destination is still "To". It is the `PassengerCountSummary` and `ClearFiltersEvent` handler parameters, the loop item over recent searches and over `searchList` in `validateSearchForm`, and the `DialogInterface` in `onShow`. The recent-search mapping nests a loop over `f` inside one over `dd`, builds a `SearchQueryRequest` named with backticks as `object`, and fills `Origin` and `Destination` field by field. The date check calls the parsed travel date `f`. The calendar and tag-label handlers take a parameter named `Event` and store its value in `d1`. None of this is a bug, but each reader has to rebuild the meaning of every name.

What I need is a set of names tied to each value's role. I'll use `validationResult`, `summary`, `event` for every other event-bus parameter, `recentSearch` and `flightLeg` for the nested loops, `request` in place of the backticked keyword, `travelDate` for the parsed date, `isoDate` and `label` for the extracted strings, `leg` in `validateSearchForm`, and `swipeCallback` for the `RecentSearchSwipeCallback`. The old name `animationItemDecoration` suggested an item decoration, when the object is really the callback handed to `ItemTouchHelper`.

I'm deliberately leaving the method names alone, even though `PassengersCountChange`, `RecentSearchData` and `checklistcount` are just as poorly named. These are `@Subscribe` handlers and possibly referenced elsewhere. Renaming them widens the change beyond one file's internals and risks breaking anything that refers to them by name. EventBus dispatches on the parameter type, so renaming parameters is safe. Renaming methods is a separate decision. Likewise the `ThreadMode` annotations, the `userVisibleHint` guards and the `searchList[AppState.maxStops]` assignments stay untouched.

One spot needs care. In `onShow` I'm naming the parameter `dialog`, and that shadows the fragment's own `dialog` property inside the anonymous listener. The outer `dialog?.setOnShowListener` call is outside the listener, so it is unaffected. But any later reference to `dialog` inside the rest of the `onShow` body would now resolve to the parameter. I need to read the remainder of that body to confirm nothing there meant the fragment's dialog. If something did, I'll choose a different name. The local `d` stays as the cast `BottomSheetDialog`. I also check that `event` doesn't clash with anything in the handlers, and that `request` and `leg` don't shadow outer names in their scopes.

Nothing else should need changing. These are all locals and parameters, so callers, the adapter and the event classes are unaffected. Kotlin named arguments could in principle reference a parameter name, but the subscribers are invoked reflectively by the bus, and `onShow` is an interface override. So it is still worth a quick search that no code calls these handlers directly with named arguments.

Since behaviour must be identical, the tests should pin down the current behaviour rather than anything new. Adding a leg posts a `ValidationResult` with `isValid` false. A travel date equal to or before the start date is moved to the day after the start date. A `CalendarDateEvent` with a null `isoDate` still updates `DATE`, `MONTH`, `WEEK_DAY` and `TravelDate` on the last leg. A recent search with trip type 3 maps every flight-leg field into the matching `Origin` and `Destination` fields, with children and infants as zero-filled lists of the right size. `validateSearchForm` reports origin, destination and date errors in that order and passes an empty list.